The null-check branches in the generated type-name assert classes are cluttered with repetitive comments. Each one restates that failWithMessage may only record the error under soft assertions and that returning myself keeps the chain going. The same explanation is copied into every overload. I want these branches trimmed back to the plain null check so the assert sources are easier to read.

Each hasAnnotations-style overload in this file does the same thing when the annotations collection is null. It calls failWithMessage with "Expecting annotations parameter not to be null." and returns myself. Around those two statements sit three comment lines. They explain that under soft assertions the failure may be recorded rather than thrown, so the return stops toArray from running on null. The explanation is correct, but it is repeated with small wording changes in all three blocks here. The same pattern appears for bounds, typeArguments, lowerBounds and upperBounds in the sibling assert classes.

I keep the behaviour exactly as it is: the existing "check that given AnnotationSpec collection is not null." comment, the message text and the early return of myself all stay. Only the verbose comments go, and I make the same edit in the sibling classes so they stay consistent. If these sources are emitted by a template, that template probably needs the same trim too, which still needs a look. No test changes are needed, because runtime behaviour is unchanged. A test that passes null and expects the message would still cover this path.